The feed post header model no longer lines up with its Kotlin base class, so the feed can't build. It still uses the base class's old field names for the details-click listener, the post id and the post data, and its old Java-style boolean accessors for the read-only, clickable, footer and compact flags. It also declares a builder type that doesn't match the setters it offers. I want it to compile against the current base class and be usable through chained setter calls from the Kotlin controller code that adds a post's models. Equality, hashing and the debug string should keep comparing the same values.

FeedProfileHeaderModel is a hand-maintained Java subclass of the Kotlin FeedPostModel. It has chained setters that call onMutation() and then write straight into the parent's state. It overrides the flag accessors only to pass through to super. Its toString, equals and hashCode read the parent's values one by one. Today the setters write to detailsClickListener, postId and feedPost, and the accessors are isFooterShown, isReadOnly, isClickable and isCompact. The parent now declares onDetailsViewClickedListener (a lateinit of type FeedViewController.PostImageListener), postID and data. Its boolean properties are plain names, so from Java they surface as getFooterShown, getReadOnly, getClickable and getCompact. Every one of those references is therefore stale and the class cannot compile.

The fix is to follow the parent's names rather than rename the parent back. The Kotlin side already uses onDetailsViewClickedListener, postID and data in its own bind and menu code. FeedJoinedGroupModel makes the same move, overriding getCompact and writing to data. For the three object-valued state pieces I keep direct field access, because lateinit properties expose their backing field to Java. Values the model already reads through getters, such as getDetailsListener, getUserId, getPolicy, getFeedListener and getMentionListener, stay as getter calls. I could route everything through getters for uniformity, but touching only the broken names keeps the change narrow.

The class also claims to implement FeedPostModelBuilder. The new Kotlin extension addFeedPostItem chains context, postID, data, searchKey, policyController, listener, spannedTextClickedListener, feedDetailsListener, onDetailsViewClickedListener and fromGroup on a fresh FeedProfileHeaderModel, then calls addTo. The builder interface the model implements should list those setters, along with isPreview, shouldShowOptions and isForPostCreate, returning its own builder type, so I switch the implemented interface to FeedProfileHeaderModelBuilder. The concrete setters already return FeedProfileHeaderModel, which is a covariant return, so the overrides still hold. Whether anything else still depends on the old builder interface needs a look before I rely on it going unused.

equals and hashCode have to stay in step. Every property I rename in one must be renamed identically in the other, and in the same order, so that equal models still hash alike. The nullable comparisons for onDetailsViewClickedListener, context, postID and data keep their null-on-either-side form. One thing needs care here: reading the lateinit onDetailsViewClickedListener through its Kotlin getter before assignment would throw. Reading the field from Java only gives null, which the existing null checks already handle. So direct field access is the right choice for that one in equals, hashCode and toString. The boolean flags are primitives and need no null handling. The four optional Epoxy listeners keep counting only as present or absent.

The debug string keeps its existing labels, such as isPreview, shouldShowOptions, isForPostCreate, searchKey and fromGroup. Only the values behind them move to the new accessors and fields, so anything that reads those labels sees no change. Beyond this class, other generated-style Java models that extend Kotlin parents probably carry the same is-prefixed accessors and old field names. FeedJoinedGroupModel is already being brought in line, and the remaining ones still need a sweep.

A test should build two header models through the chained setters with the same post id, post data, context and flags. It should check that they are equal with matching hash codes. Changing only postID, only data, or the fromGroup flag should make them unequal. A model whose details-click listener was never set must compare and hash without throwing. toString should contain the post id and the flag values under their existing labels. Calling addFeedPostItem should add a header model with the expected id followed by a divider.